SettingsSupportBindingInflater, a plain three-argument reference to a binding's inflate, is typed as SuspendFunction3. So are several other binding inflaters and Compose content lambdas. They never suspend, so callers that expect an ordinary three-argument function cannot use them. They should be typed as the standard Kotlin Function3.

Right now SettingsSupportBindingInflater extends FunctionReferenceImpl and implements SuspendFunction3, an interface from the unnamed package whose purpose is unclear. Its invoke takes a LayoutInflater, a ViewGroup and an attach flag and returns a binding synchronously. It takes no continuation and does nothing suspending. The declared type therefore misstates the contract, and anything written against kotlin.jvm.functions.Function3 cannot accept it. The fix is to implement Function3, import it, and update the override comment on invoke. The arity of 3, the class reference and the descriptor string stay the same.

I could keep SuspendFunction3 and add an adapter, but that only keeps a wrong type around. The same mismatch affects the other inflaters, such as CompositionBindingInflater2, CoreCompositionInflater2 and ContactReportStrangerInflater, and the Compose lambdas, such as ScreenContentLambda4 and AccountScreenLambda. All of them should switch together. Any call site that casts to SuspendFunction3, or passes these objects where that type is expected, still needs a look. A test should check that INSTANCE is a Function3 and that invoke still inflates and returns the binding.